Two sharing problems need fixing. First, "shareUri" ignores withResult: it always replies at once and never reports which app the user picked, unlike "text". Second, when a file share asked for a result fails with "Share failed", the pending result stays held. Every later result-tracked share is then refused. Both should work like text sharing.

Right now the "shareUri" case shares the URI as plain text but hard-codes false for withResult and never registers the result with callbackGuard. A caller asking for the chosen target therefore never gets it. The file-sharing cases have a different problem. When withResult is true, callbackGuard holds the result before shareFile runs, probably through setCallback. If shareFile then throws IOException, the handler answers with result.error("Share failed", ...) but never releases the held callback. Every later setCallback probably returns false, so the app stops doing result-tracked shares.

For "shareUri" I'll copy the "text" pattern: call setCallback when withResult is true, return if it is refused, and pass withResult through to shareText. For the failure path I'll give ShareCallbackGuard a clear() that drops the callback without answering it. That matters because result.error already answers the call, and answering it twice would be wrong. I'll call clear() in both IOException catch blocks, and only when withResult is set. A test should send a failing withResult file share, then a withResult shareUri, and check that the URI share opens the chooser and resolves after a cancel.